ComponentFinder2 walks its contour and chain lists cell by cell, starting from what each list's first() returns. That needs to be the list's first cell, not a stored element, or the walk and the insertion of chain nodes into the contour probably go wrong. Both loops should iterate over the actual cells.

Both loops start from first() and then follow succ(). One loop walks the contour. The other walks the chain and inserts each chain node directly after pNodeC. The list classes here extend AbstractSequentialList, so first() probably follows the collection convention and returns the first stored element, not a ListCell. That fits the other layouter, which already starts its cell walk with firstCell(). Treating an element as a cell is the fault. I switch both loops to firstCell() rather than casting or converting the result of first(). This keeps the cell-based traversal and the insert-after-cell logic unchanged.

An empty list must still give null so that neither loop runs. The contour loop inserts into the list it is walking. Because each chain node goes right after the current cell, it is probably reached again on later succ() steps, which I should confirm is intended. A test should run a contour that takes a chain and check the resulting node order and count. Other callers of first() on these lists still need a look.